Saving the CID list can leave a wrong minigps.ini behind. If the ini does not end with a line break, or holds nothing but CID lines, the saved file is probably broken: lines run together, or nothing is written. If the new content is shorter than the old file, the old file's tail stays at the end. A save has to produce exactly the kept lines plus one line per CID.

Right now SaveTask opens the ini for writing and puts the result of MiniGPSManager.getLog(mgps) straight to the stream. After that it writes each CID entry followed by CRLF. The output stream starts at offset zero and never cuts the file, so when the new content is shorter, the end of the old file is left in place. The log is written exactly as kept. If the ini's last preserved line had no CRLF, the first CID line probably gets glued onto it. If the ini held only CID lines, getLog probably returns null, and calling getBytes on it would fail. The connection is also never closed. My plan is to truncate to zero before opening the stream. I add a CRLF only when the log is non-empty and does not already end with one. I skip the log when it is null, and I close fc after the stream. I prefer this to rewriting getLog, because the loader's idea of the preserved text should stay as it is.

For the tests, I pull the save-and-wait code out of the existing rename/delete/import test into a helper. The helper takes the expected exact content, so other tests can reuse it. The new test saves an ini whose last line, a CID line, has no final line end, with a non-CID line "x" between CID lines. It expects the comment and "x" first, then both CIDs, each ending in CRLF. It then saves an ini that is a single CID line with no line end and expects that line back with CRLF.